The license screen's toolbar setup calls opaque methods (Y1, Q1, x, s) and an unclear action-bar type, a_2, instead of the standard AppCompat API. It also references a toolbar field that the title-bar binding now exposes as myToolbar. It should set the toolbar, title and up-navigation through the normal action-bar calls so it compiles and stays readable.

Right now setupToolbar hands getBinding().titleBar.toolbar to Y1, fetches the bar through Q1 as an androidx.appcompat.app.a_2, and calls x with the drawer_check_license string and s(true). The names are unclear, but the surrounding usage matches setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The included title-bar layout now calls its toolbar myToolbar, so every reference through titleBar needs that name too. PayOnline and ContactUs get the same treatment, and Privacy and VehicleRC already use the standard calls, so I'll follow the pattern they use.

I'll keep the existing structure: two separate getSupportActionBar lookups, each null-checked, then the back_action icon and the listener that calls onBackClick. Merging them into one lookup would also work, but staying close to the sibling activities keeps the change mechanical. There is nothing to unit-test beyond this. A build plus a quick UI check should confirm the title shows R.string.drawer_check_license and the up arrow triggers back navigation.